The app info settings screen has fallen out of step with the shared base activity and the session manager, which have both moved to newer APIs. The screen needs to build and run on them again, and its behaviour should not change. The cooperation-agreement link must still pass the logged-in user's phone number. Uploading logs must still show a progress dialog that closes on failure, on the logout result and on any presenter error. The complaints-hotline dialog must still be built on the first tap and reused after that. This matters because the settings flow opens this screen directly.

Right now the activity reads the phone for the cooperation agreement from SessionManager.getInstance().getUserInfo(). The log upload calls showProgressDialog, and onUploadFailed, showLogoutResult and showError close it with hideProgressDialog. The first hotline tap calls prepareDialog. The upload parameters are built as a Map<String, String>, starting from CommonParams.instance().getBaseParams() and then adding the extra values. None of these match the current base class and session manager. The session exposes the logged-in user through getAccount(), and the base activity names its loading dialog helpers showLoading, hideLoading and ensureLoadingDialog. The base params and the upload call probably work with Object values now, so the map needs to be Map<String, Object>.

I could add shims for the old names to the base class. That would leave two vocabularies for one dialog, and other screens that are being moved over already use the new names. So I am renaming the calls at each site. The logic around them stays the same. The extra params still go in after the base params, so on a duplicate key the extra value still wins. The hotline dialog is still built only when hotlineDialog is null.

The edge case that matters is the progress dialog. Every path that opens it has to close it: a failed upload, a logout result whether true or false, and any presenter error. Each of those three callbacks must switch to hideLoading, or one of them will leave a spinner on screen. The phone number should come through getAccount() with no extra null handling, just as before. A Robolectric test that opens this screen through the settings flow should check that it sets up against the new base class, and if possible that the loading dialog opens for the log upload and closes again on error.